The armour material and armour set constants in the content class have run-together names: SNOWBALLARMORITEM_MAT, SNOWARMORITEM_MAT, ICEARMORITEM_MAT, PACKEDICEARMORITEM_MAT, and the matching _SET constants. They carry a stray "ITEM" and have no word breaks. The tool constants beside them, such as SNOWBALL_PICKAXE_MAT and PACKED_ICE_AXE_MAT, are cleanly separated. The armour constants should follow the same naming, so the file reads consistently and is easier to search. The rename must not change any item id, stat, effect or registration.

Right now the class defines four private static final ArmorMaterial constants and four Specs.ArmorSet constants, one of each per tier: snowball, snow, ice and packed ice. Their names glue the words together and end in "ARMORITEM", for example PACKEDICEARMORITEM_MAT and PACKEDICEARMORITEM_SET. Each set wraps its material together with its effects: luck, jump boost, speed, or resistance plus slowness for packed ice. In register(), every add call for a helmet, chestplate, leggings or boots passes the material to humanoidArmor and the set to ArmorPiece.

Nothing behaves wrongly. The trouble is readability. The tool constants in the same file put underscores between words, as in SNOWBALL_PICKAXE_MAT, SNOW_AXE_SPEC and PACKED_ICE_SWORD_SPEC. The armour constants break that pattern and carry an "ITEM" that adds nothing, since these are materials and sets, not items. Searching for "PACKED_ICE" finds the packed-ice tools but misses the packed-ice armour. I want names like SNOWBALL_ARMOR_MAT, SNOW_ARMOR_MAT, ICE_ARMOR_MAT and PACKED_ICE_ARMOR_MAT, with SNOWBALL_ARMOR_SET and the other sets to match. Those names also line up with the registry id prefixes, such as "packed_ice_armor_helmet".

I am doing a plain rename of each identifier, not restructuring anything. One option would be to fold material and set into one holder per tier. Another would be to generate the four add calls per tier in a loop. Either would change how registration reads and could bring in ordering differences, and that goes beyond what this needs. All eight constants are private, so nothing outside the class can refer to them. That makes the rename purely local. I will still search the project to confirm nothing reaches them by reflection or by string.

The edge cases are the strings that must not move. The registry ids passed to add stay exactly the same, because the comment in register() warns they must match the TAB_COMBAT and TAB_TOOLS_AND_UTILITIES strings. The repair-item tag ids, such as "tundra__frozen_peaks:snow_armor_repair_items", also stay as they are. Durability multipliers, the armour point maps, enchantability, toughness, knockback resistance and the effect amplifiers all stay the same. The javadoc comments between the constants describe behaviour, not names, so I can leave them alone. The ordering matters too: each renamed material constant must still be declared before the set that uses it. The static initialisation order is unchanged as long as I only change names.

Besides the declarations, the other things that must change are the set constructors, which take the material as their first argument, and the sixteen armour add calls in register(). Each of those refers to both a material and a set, so each line has two replacements. If I miss any reference, the build fails with an unresolved symbol. That makes the compiler a reliable check here.

For testing, compiling is most of the verification. Beyond that, a registration check should confirm that all sixteen armour item ids still register. It should also confirm that each piece reports its tier's armour values and durability. Finally, wearing a full set should still apply the same effects at the same amplifiers, with packed ice giving both resistance and slowness.